The Twitter sharer test follows the sign-in redirect with its own inline connection code. This duplicates what the YouTube test already does in a private helper, and it is looser: it has no read timeout and never checks for a 302. Both tests should share one stricter version of that step.

In TwitterSharerTest, the sign-in step opens an HttpURLConnection to the authenticate URL with redirects turned off. It then reads the Location header directly. There is no read timeout. If the stub server hangs, the test hangs too. It also never checks the response code, so a non-redirect answer only shows up later as a null or odd callback, and the assertion message is unclear. YouTubeSharerTest has a private signIn(WebView) that does the same job more carefully. It sets a 20000 ms read timeout and asserts 302. It takes the URL from shadowOf(page).getLastLoadedUrl() rather than from a string the test passes in.

I'll move that helper into SharingTestBase as a protected static method. That means adding the assertEquals, HttpURLConnection and URL imports there. I'll delete the private copy in the YouTube test, and call signIn(page) from the Twitter test. Afterwards the java.net imports are unused in both test files, so they go. I could have copied the YouTube helper into the Twitter test, but that keeps two versions that can drift apart.

One thing to check is that the page's last loaded URL is the same authenticate URL the Twitter test currently asserts on. If it isn't, the sign-in step would hit a different page. The existing startsWith assertions on the URL and on the callback should stay and keep guarding that.